The cart screen has several reliability problems. When the cart becomes empty, the checkout totals still reflect items that were selected earlier. When an item is removed on the server, it stays in the selection after a reload and keeps counting toward the totals. If a quantity change fails, the wrong item can be rolled back when another edit has started since. The screen can also crash when its view is destroyed or created again. Totals and rollbacks should always match what the cart really holds, and the screen should survive view recreation without crashing.

The fragment keeps a static `selectedGoods` list that survives reloads. After each cart load, the restore loop walks the selected entries and matches them by id against each group's `goodsList`, copying fresh quantities over. Entries whose id no longer appears are left in the list untouched. They then feed `updateSummary` and checkout as if they still existed. Separately, the branch for an empty cart hides the total and coupon views and shows the empty view. It never touches `selectedGoods`, so the selection and the totals computed from it stay stale.

For the restore loop, I will note the match counter `i` before the inner loop over `gList`. If it has not moved after that loop, the selected entry matched nothing and I collect it. I will call `removeAll` once the loop is done and leave the list alone while iterating it, since changing it mid-loop would throw a concurrent modification error. The existing `total <= 0` check still clears everything when nothing matches, so that path stays the same. The odd handling of `u`, which is reset per entry, is a separate matter and I will leave it alone here. For the empty cart, I will clear `selectedGoods` and call `updateSummary` before switching to the empty view, so the numbers drop to zero.

The failure callback of `updateCartNumber` reads `pendingEdit` when the callback runs, not when the request was sent. If the user edits a second item while the first request is in flight, `pendingEdit` probably points at the second edit by then. A failure of the first request would then roll back the wrong item to the wrong quantity. I will read the target map, the checked flag and the old quantity into final locals before building the request, and use those in `onError`. That ties each rollback to its own request without changing how `pendingEdit` is filled elsewhere.

Lifecycle is the last area. `registerReceiver` runs only on the path the comment describes, when the fragment is visible, but `onDestroyView` unregisters whenever `activity` and `refreshReceiver` are non-null. Unregistering a receiver that was never registered throws `IllegalArgumentException`. I will add a flag that is set right after registering and cleared after unregistering, and check it in `onDestroyView`. That also prevents a second unregister.

`onCreateView` calls `EventBus.register` every time. Because the root view is cached and reused, the view is likely created again while the fragment instance is still registered. EventBus rejects a second registration of the same subscriber. I will guard the call with `isRegistered` instead of moving registration into another lifecycle method, which keeps the current timing. Where unregistration happens still needs a look, but the guard is harmless either way.

Tests should cover these cases. Select items, empty the cart on the server, reload, and confirm the summary reads zero and `selectedGoods` is empty. Select two items, delete one on the server, reload, and confirm only the survivor stays selected and counted. Start two quantity edits, fail the first, and confirm only the first item reverts, to its own old quantity. Create and destroy the fragment's view while it is not visible without a crash. Recreate the view on the same instance without an EventBus error.